When a scripted run drives the app, playing a channel never fills the TV home screen. No preview channel appears, and no Watch Next card either, because the emulated device does not report itself as a TV. The scripted runs should behave like a real TV box, so the home-screen rows can be exercised and checked there.

AppRun already registers the TvProviderStandIn content provider under the "android.media.tv" authority. It then starts the main activity and runs the Driver over the script. The view model is gaining a job that publishes home cards after a watch is recorded. That job returns early unless the repository's isEnabled() says yes. Probably that check looks at the leanback system feature, so under Robolectric nothing is written unless the package manager reports FEATURE_LEANBACK. The fix is to set that feature on the application's shadow package manager before the driver starts. That way the first publish, run from the view model's constructor path, already sees it.

I set it once here rather than adding a switch inside the repository. That keeps the production check unchanged. The feature is set after the provider is in place but before startMainActivity(). A matching unit test should confirm that opening a LIVE channel leaves exactly one TYPE_PREVIEW channel row and one preview_program row in the provider.